The configurator screen connects to a controller and shows the alive check, but it cannot read the controller's settings yet. Tapping Read should query the controller. The console should log each decoded value, the shared globals should hold what came back, and the edit fields should be filled, so that users can see and change the current configuration.

Right now the end-to-end test in StartApp only opens the first device and checks the "Connected to … alive… YES" banner. The Read button is being wired to a resumable job. That job runs each query in turn, hands any answered reply to its parser, and then fills the edit fields from global. The test has to drive it through the UI. So I need a small helper that clears _edit_token_values, performs a click on btn_read, and idles until that field is non-empty. I use that field as the finish signal because the job fills the fields last, after every query and parser.

The test should then check one decoded console line from each module: VMC serial number, DoW, token value #15, bill #1, and cashless model. Each is matched together with its trailing CRLF, so that a missing space such as the "bill #" one being fixed alongside would fail the test. It also asserts that global._ghost and _gproduct_price[15] were set, and that _edit_host and the comma-joined _edit_token_values were filled from the controller.